In the ad list, recycled rows sometimes show the wrong ad image. An earlier bitmap load can finish after the row is bound to a new ad and overwrite it. When a load is cancelled, the old bitmap also stays visible. Each row should show only its current ad's image.

Right now each bind of ListAdViewHolder with a valid context calls Glide.with(context).asBitmap().load(data.ads.imgUrl) into an anonymous CustomTarget. The holder keeps no reference to that target. When RecyclerView reuses the holder for another ad, the earlier request is still running. Glide can't tie a CustomTarget to the view, so it never cancels that request. Whichever load finishes last puts its bitmap into adImage. In addition, onLoadCleared is empty, so when Glide clears the request, adImage keeps a bitmap Glide may recycle or reuse.

I'll keep the target the builder returns in a field, adTarget. Before starting a new load I'll clear any earlier target through Glide, which cancels the stale request. In onLoadCleared I'll set adImage to the placeholder drawable so the old bitmap is dropped. I'm keeping the CustomTarget rather than switching to into(adImage), because the success callback probably does more than set the image. The clear only runs inside the isContextValid branch, so with an invalid context the old target is left as is. The report still goes out either way. A test should bind a holder twice quickly and check that only the second URL's bitmap ends up in adImage.